Several plug-in calls misbehave when Unity calls them from the game's thread. GetClipboard and GetLogCat return whatever an earlier call left behind, not the current clipboard or log. A clipboard holding a link instead of plain text makes GetClipboard fail. LaunchApplication reports success for an installed package that has no launcher entry. OpenGooglePlay crashes on devices with no store app. Each of these should give the right answer or fail quietly. The tests should also call these methods the way Unity does, so that they catch the stale-value problem instead of hiding it.

GetClipboard and GetLogCat hand a Runnable to runOnUiThread and return the static clipboardText or logcatText straight away. The existing tests call them on the Robolectric main thread, where runOnUiThread runs inline, so the value is already filled in and the tests pass. Unity calls from its own thread, though. There the Runnable is only queued, and the method returns the previous result, or an empty string on the first call. The clipboard Runnable also calls item.getText().toString(). For a URI-only clip getText() is probably null, so that line throws.

On the accessor side, I wrap each Runnable in a FutureTask, post it, and wait on get(), so the caller gets the fresh value. Using coerceToText instead of getText turns a URI clip into its string form. Waiting on the future works from either thread, because on the UI thread the task still runs inline before get(). LaunchApplication sets canOpened only when getLaunchIntentForPackage returns non-null, and starts the activity only in that case. OpenGooglePlay catches ActivityNotFoundException. The test host needs a helper that runs a call on a separate thread named like Unity's and keeps idling the main looper until the task finishes. Otherwise the posted task never runs and the game thread waits forever. The host's -Dcalls loop should go through the same helper.

In the tests, the clipboard and logcat cases go through that helper, so a stale return shows up as a failure. The clipboard test also sets a raw URI clip and expects its string back. That call can stay on the main thread, since coercion is the point there. The launch test adds a package with no launcher activity and expects false with nothing started. The store test turns on checkActivities so that startActivity throws when nothing resolves the intent. It then expects no crash and no started activity, after first confirming the normal market intent.